RichRowView still depends on Kotlin synthetic view bindings to reach its child views: leadingIcon, title, subtitle, actionIcon and menuIcon. The project is moving off that deprecated mechanism, and this widget keeps the build tied to it. The widget should look up its children itself and behave exactly as it does today.

RichRowView is a ConstraintLayout that inflates widget_rich_row_item. It currently reaches leadingIcon, title, subtitle, actionIcon and menuIcon through the kotlinx.android.synthetic import for that layout. The same migration is under way in ApplicationItemView, OfferMatchActivity, NavigationActivity and other files, so I follow their pattern: private read-only properties whose getters call findViewById with the matching R.id. ImageView is already imported, and I need TextView for title and subtitle. Keeping the synthetic names means the rest of the class doesn't change.

I use getter properties rather than lazy or cached fields. With a getter, nothing is looked up before the init block inflates the layout, so ordering in the constructor isn't a risk. The cost is a lookup on each access, which is small for five views. The view types must match the XML; a wrong cast would now fail at runtime instead of at compile time. A test should check that setting text and icons and opening the overflow menu behave the same as before.